The calculation of time until the next full hour or minute 45 in the ten-hour, ninety-minute clock utilities repeats the literal numbers 90 and 10 for the clock's shape. Some of those 90s mean minutes per hour and others mean seconds per minute, so the code is hard to read and easy to break if the layout constants are ever touched. I want this function to use the file's named clock constants wherever it means hours per day or minutes per hour. Its results must stay exactly the same.

Right now getMillisUntilNext builds the current minute of the day as hours times 90 plus minutes. It picks the target hour with a modulo 10 wrap. When the target is not later today it adds one full cycle as 10.0 times 90.0. Then it converts minutes to easy seconds by multiplying by 90.0 and scales by REAL_SEC_PER_EASY_SEC. The same literal 90 carries two meanings here, minutes per hour and seconds per minute, and 10 is the number of hours in a day.

I'll swap the hour-related 90s and the 10s for the existing names EASY_MINUTES_PER_HOUR and HOURS_PER_DAY. I'll leave the two multiplications by 90.0 alone, because they mean seconds per minute, and folding them into the minutes constant would blur the distinction I'm trying to make clear. The 45 stays too, because it is the fixed target minute. While I'm here, I'll return the millisecond result directly instead of through the realMillis local.

The wrap-around term changes from a Double product to what is probably an integer product added to a Double. Kotlin handles that addition, so the value is unchanged as long as the constants equal 10 and 90, and I need to confirm that they do. The edge cases need a test that pins them to their current values. One is the example in the comment: at 9:50:00 the minute-45 target is 0:45, which is 85 minutes or 7650 easy seconds. The other is an exact full hour, where targetMinute 0 must still point at the following hour, including the wrap from hour 9 to 0.